Two things in the video module's setup are wrong. Refreshing a user's information always stores "MARKET" as the user type, whatever type the caller passes, so other user types are lost. The production base URL also needs to point at a different server. Separately, the logging calls use unclear method names, and they should use the logger's standard API.

In VideoAppModuleOption, refreshUserInfo takes a userType argument and prints it. It then calls UserInfoService.setUserInfo with the literal "MARKET" instead of that argument. UserInfoService writes whatever userType it is given into the stored entity, so the stored value is always "MARKET". The fix is to pass userType through, not to add type-mapping logic here. Callers already supply the value. If any caller relied on the hard-coded default, it will probably need a look. The context!! dereference stays as it is, so refreshUserInfo still requires initApplication to have run first.

initApplication registers an AndroidLogAdapter through Logger.a. The purpose of that name is unclear, so I use addLogAdapter. The adapter's isLoggable still returns false for every priority and tag. I rename Logger.a to Logger.d and Logger.b to Logger.e at call sites in other classes too, so the project builds against one logger API. The PRD branch of BASE_URL gets the new production address, and TEST and DEV stay unchanged. A test should check that refreshUserInfo with a non-MARKET userType is returned unchanged by getUserInfo.